Importing a CXL concept-map file currently lets the XML parser follow a document's DOCTYPE and external entity declarations. That means it can read local files or fetch remote resources named in the file. Untrusted CXL files should import their own content only, never anything outside the stream.

Right now readCXL builds a default parser with SAXParserFactory.newInstance().newSAXParser() and hands it the input stream and an anonymous DefaultHandler. With default settings the parser resolves external general and parameter entities and loads any external DTD the document points to. Whatever a CXL file declares in its DOCTYPE gets pulled in, and expanded text can end up in node labels. Nothing in the handler checks for this, so the parser has to be configured before any parsing starts.

I'll keep the factory in a local variable and switch on XMLConstants.FEATURE_SECURE_PROCESSING. I'll turn off the external-general-entities and external-parameter-entities SAX features and Xerces' nonvalidating load-external-dtd. The handler logic stays as it is. That last feature is implementation-specific. If a parser ever doesn't recognise it, setFeature throws, and readCXL already declares Exception, so it would fail loudly rather than silently. A test should check that a CXL file declaring an external entity pointing at a local file imports without that file's contents. It should also check that a file whose DOCTYPE names an unreachable DTD still imports normally.